The alarm receiver builds values that nothing reads: a long log-tag string and the file's absolute path. These add noise and lint warnings. Drop them so the receiver only does its real work, which is appending a timestamp entry to the test file. That behaviour must stay the same.

In onReceive, AlarmNewReceiver formats the current time into sBody and picks a fixed sFileName. It builds the directory under MediaUtils.externalStoragePath and appends sBody to the file through a FileWriter in append mode. Along the way it also builds sLogTag, which concatenates the app context, file name and body. Inside the try block it computes sABP from gpxfile.getAbsolutePath(). Neither value is logged or passed anywhere, so both are dead stores. sLogTag also calls MyApplication.getAppContext() only to stringify it. I'm deleting both outright. Wiring them into a Log call would add output nobody asked for.

The same cleanup runs through sibling classes: an unused intent extra in ForegroundService, and unused locals and vague names in MindfulScheduler. Removing the two locals doesn't change which directory is written, the file name, the append flag or the entry format. A test should still find exactly one "time / " entry appended per alarm in the same file.